The dialog-open code that cleans up local files and purges read burn-after-reading messages calls methods named "has unread message" and "mark dialog read". Those names misdescribe what actually happens, so readers misjudge when cleanup runs. Rename them to say what they really do, with no change in behaviour.

After the dialog is fetched and the action notice is posted, ChatModel checks DbOperationCenter.hasUnreadMessage. That forwards to MessageStore.isDialogEmpty. Both implementations actually look for burn-after-reading messages: the GreenDao one says so in its doc, and ChatLocalDao counts rows with BURN_AFTER_READING_FLAG = 1. The guarded block clears the dialog's files and then calls markDialogRead. That forwards to markDialogDeleted, which deletes LMESSAGE rows with the burn flag, READ_STATE = 1 and the dialog id. It marks nothing as read and deletes no dialog. I'll rename the whole chain so the check and the delete describe themselves, in ChatModel, DbOperationCenter, the MessageStore interface and both stores, and I'll fix the ChatModel comment.

The queries stay as they are. The order matters and must stay: clearFileCache selects files through a subquery on LMESSAGE, so the delete has to come after file cleanup, and its doc comment needs the new name. Any other callers of the old names still need a look. A test should pin down three things. The check is true only when read burn-after-reading messages exist. Their files are gone after the block runs. Unread burn messages survive.